Analytics tracker types are scattered across several packages with overlapping names: firebase, tracker, tracking and logging on the app side, plus kibana and tracking-specific types on the logic side. Injection sites such as HistoryFragment should use a single app-level AnalyticsTracker and a single logic-level AnalyticsTracker, so callers stop depending on the scattered variants.

HistoryFragment injects two trackers today. One is `firebase`, typed as the AnalyticsTracker from the app's analytics.firebase package. The other is `kibana`, typed as KibanaTracker from the logic module's analytics.kibana package. Across the app the same idea appears under different package paths and different names (EventTracker, BookingAnalyticsTracker, AppAnalyticsTracker, AnalyticsLogger, ScreenTracker), which makes the wiring hard to follow. I am pointing every app-side field at com.lorvotix.avia.analytics.AnalyticsTracker. The logic-side field becomes com.lorvotix.logic.business.entity.analytics.tracking.AnalyticsTracker.

Both types are now simply named AnalyticsTracker, so only one can be imported without renaming. I import the app one and write the logic one fully qualified on `kibana`. Renaming on import is not possible in the Java files, so I use fully qualified names there too. The field names `firebase` and `kibana` stay the same. The members injector that assigns `firebase` and `kibana` has to use those names. It relies on the two types differing, so that swapping the providers fails to compile. That check should keep holding.

The Dagger modules probably still need a look to make sure they provide both unified types. A build should confirm the injection still compiles, and a test should check that each field receives the tracker of its own type.